AgentScannerImagePickerDialogStyle still reaches the color companion through an opaque B_2 type and imports ChatTextUtils and LogMessages from packages where they no longer live. Other classes have already switched to app.home.ChatTextUtils. This file should compile against the current package layout and refer to the Compose Color companion by its real name. Its color values and hashCode results must not change.

Right now the class takes the color companion as B_2 from C_2.Companion. It calls getClass on it only for its side effect, and the constructor's comment says those calls touch the companion and change nothing. It then reads the shared color longs C_2.b and C_2.d. hashCode folds title, cameraText and galleryText through ChatTextUtils.b and then the colors through RouteUtils.c, each with multiplier 31. dragHandleColor is added last without a multiplier. The problem is the imports. ChatTextUtils is being pulled from chat.ui and LogMessages from t, and those packages are moving. Sibling classes in app.goal and app.im are already being pointed at app.home.ChatTextUtils.

I'll type the companion locals as androidx.compose.ui.graphics.Color.Companion and assign Color.Companion directly. That names what the local really is, so the unclear B_2 type is no longer needed. I'll keep reading the color constants from C_2, because they are probably still defined there, and moving them would widen the change. Whether C_2 still exposes b and d with no B_2 companion needs a look. So does text.LogMessages, which should be checked to exist under that package with the same API. The getClass call has no effect, so swapping the companion's type can't change behavior. A test should check that hashCode and the default colors match the current results for a fixed set of inputs.